The notice DAO hardcodes the database view name "notice_view" as its own string literal. If other parts of the push module refer to the same view, they can drift apart. The view name should come from one shared definition so every user stays consistent.

Right now NoticeItemDaoImpl holds a private final field, viewName, set to the literal "notice_view". The DAO uses it when it queries notice data. The view itself is probably created somewhere else, likely in the database helper's schema setup, and that code would spell the name out on its own. A typo or rename in one place would then break queries only at runtime. The entity package already gathers notice types such as BaseNotice and ClientNotice, so I will point the field at a constant in NoticeConstants from that package rather than introduce another helper.

I am keeping the viewName field instead of replacing each use in the class. That keeps the change to one assignment and leaves the query code unchanged. NoticeConstants.NOTICE_VIEW has to exist with the same value, "notice_view", or existing databases will no longer match. I should check whether the view-creation SQL and any other DAO also reference the constant. A test should open a helper-created database and confirm that querying through viewName returns the expected notice rows.